The feeds screen does not track the user's sign-in correctly. Its view model reads login and refresh state from the old config repository, whose flow is a plain boolean, while the rest of the app now keeps the sign-in in the user-preferences repository as a stored token. The feeds screen should count as logged in exactly while that stored token is non-empty, and refreshing should be skipped when it is empty. This keeps the feeds tab consistent with the feed detail screen. The screen's initial state must stay the same: nearby tab, zeroed stats, empty lists, and load-more enabled.

Today FeedsViewModel injects ConfigRepository as configRepo. It builds its initial UiState with named arguments: NEARBY tab, zeroed Statics, three empty lists, no loading or refreshing, every can-load-more flag true, loggedIn false. In init it launches StartupJob and a ResetJob object. The jobs read configRepo, and RefreshOrchestrator gates on the boolean flow's first value. I will point configRepo at UserPrefsRepository, the repository the feed detail view model already uses. StartupJob will collect phoneFlow and set loggedIn to token.isNotEmpty(), and RefreshOrchestrator will return early when phoneFlow's first value is empty. I keep the property name configRepo so those helpers change only in what they read.

UiState is a Java class, so Kotlin cannot call its constructor with named arguments. I have to pass the values positionally, in the constructor's declared order. The list fields become typed List<Feed>, so I pass emptyList<Feed>() explicitly. Statics has the same constraint: I pass the four zero counts first and the income string "0" last, and I still need to check that this matches the field order of Statics. A swapped boolean would not fail to compile, so I have to read the UiState constructor signature carefully. The reset step becomes a plain suspend call inside its own launch instead of an invoked job object.

A test should pin the initial state field by field: NEARBY tab, zero stats with income "0", empty lists, each can-load-more true, and every loading, refreshing and loggedIn flag false. It should also check that loggedIn flips when phoneFlow emits non-empty and then empty tokens, and that refresh does nothing while the token is empty.